The callbacks of the login and bind-phone network tasks hand back the response as a plain Object, so every caller has to cast it to SubmitBindPhone or BaseResponse. The response type should be known where it is delivered, so that a mismatch shows up when the code is built rather than at runtime.

In this activity, the anonymous SubmitBindPhoneTask and ContinueBindGomeAccountTask subclasses override onPost(boolean, Object, String) and cast the response before passing it to handleSubmitResult or handleContinueBindResult. Nothing checks that cast: if a task ever delivered a different bean, it would fail only at runtime. The tasks are probably being changed to declare their response type. Once that happens, these overrides must use the concrete type, SubmitBindPhone and BaseResponse. If they kept Object, @Override would reject them, because they would be overloads and not overrides. The same update is needed where other task callbacks are overridden, as in the second retrieve-password step, register and force-bind screens.

I only change the parameter types. The existing casts become redundant, but I leave them to keep the edit small and the handler calls untouched. A null response on failure still passes through, and casting null is harmless, so the handlers behave as before. A test should pin down that both flows still reach their handlers with the same success flag, response object and exception message on success and on failure. Build-time checking covers the typing itself.